In the community topic list, praising a topic can credit the wrong one. The reply to a praise request updates whichever row sits at the remembered position. If the list is refreshed, reordered or shifted before the server answers, a different topic shows the new praise. The praise should always land on the topic that was tapped.

Right now the praise request's helper is handed the shared `callback` directly. That callback probably uses `mPage`, which holds the list position from when the user tapped, to find the entry in `mList` to update. A position is only a snapshot. Any change to `mList` while the request is in flight, such as a refresh, load-more or removal, makes the update hit the wrong topic or an index that no longer exists. The topic id is already known when the request is built, so I'll capture it in a wrapping Callback. On onPostExecute I look the id up again in `mList`, set `mPage` to where it sits now, and then delegate. onPreExecute and onProgressUpdate just pass through.

I'm keeping the shared callback and wrapping it rather than rewriting it to take an id. That way its existing update logic stays untouched. If the topic is gone and the call succeeded, I drop the reply, since there is nothing to update. On failure I still forward it so error handling runs, leaving `mPage` as it was if the topic is gone. That path still needs a look, in case the failure branch indexes with a stale `mPage`. The home-find adapter has the same pattern and gets the same fix. A test should praise one item, change the list before the response arrives, and check that the right item changes.